The sticker editor keeps shared static state in two places. The sticker view records whether a sticker is aligned to the top, middle, bottom, left, center or right of its parent. The color picker reads the selected color. Both use one holder, while the rest of the editor keeps this state in another. So the alignment tabs and the color selection can miss what the sticker view and fragment have set. All of this state should live in the single holder the editor already reads, with alignment detection and color scrolling behaving exactly as they do now.

Right now the alignment routine in StickerView runs six checks against the parent FrameLayout: top, vertical center, bottom, left, horizontal center and right. Each one rounds an offset and tests whether it falls within plus or minus PW_StickerView.defaultInset, both bounds inclusive. The flag is set to true if it is not already true, and set to false otherwise. The center targets use integer division on both halves before the float conversion, as the existing comment notes. The flags being written are ViewUtils.alignedTop, alignedCenterVertical, alignedBottom, alignedLeft, alignedCenterHorizontal and alignedRight.

The need is that these flags, and ViewUtils.selectedColor, belong with the editor's other shared state in EdgeToEdgeHelper. That is probably where the alignment tab UI looks when it decides which tab is highlighted. So I repoint every read and write to the EdgeToEdgeHelper fields. The correspondence is top to isTabTopSelected, vertical center to isTabMiddleSelected, bottom to isTabBottomSelected, left to isTabLeftSelected, horizontal center to isTabCenterSelected, and right to isTabRightSelected. The naming is the trap here. "Middle" means the vertical axis and "Center" the horizontal one, so I have to be careful not to cross them. A swap would compile cleanly and light the wrong tab.

I considered leaving the fields on ViewUtils and mirroring them into EdgeToEdgeHelper, or having one forward to the other. Two copies of mutable static state drift as soon as one writer forgets the other, so a single holder is the better outcome. I also keep the detection logic untouched: the same tolerance, rounding, integer-division centering and the slightly redundant "set true only if not already true" guard. Changing behavior in the same step would make any regression harder to attribute.

Beyond this routine, ColorStickerFragment has to move too. scrollToSelectedColor and refreshSelection read selectedColor, and it passes to adapter.selectPosition, which takes the color value rather than the index. That fragment should read EdgeToEdgeHelper.selectedColor. I still need to confirm that EdgeToEdgeHelper actually declares all seven static fields with matching types. I also need to search the project for any remaining readers or writers of the old ViewUtils fields, such as the tab UI or code that resets them. Any one left behind would silently see stale values.

A test should place a sticker so that getY rounds to exactly defaultInset and confirm isTabTopSelected is true. It should then move the sticker one pixel beyond the inset and confirm the flag clears. It should check vertical centering with a parent height of 801 and a view height of 101, where the target is 350. Each of the six positions should set exactly the intended flag, which pins down the middle/center mapping. For color, a test should cover three cases: the default color scrolls to AppConfig2.defaultPosition, a listed color scrolls to its index, and an unlisted color falls back to the default position while still being passed to selectPosition.